The dial background screen still calls helpers the rest of the app is moving away from: an older device-manager accessor, an older page-title helper, and a background-load call whose names say nothing about what it does. It should use the same connection-state accessor and title helper as the other screens, and start its background load in a way a reader can understand. Its behaviour must stay the same: the load runs off the main thread, the grid stays empty when there is no platform code, and launch failures are still swallowed.

Today `initView` sets the title through `setPageTitle`, builds the list and adapter, and reads the platform code from `BleDeviceManager.Companion.getInstance().getPlatformCode2()`. If a code exists, it calls `q.a.s0.a.K(n0.a, e0.b, null, new DialNetRequestCoroutine(this, platformCode, null), 2, null)` inside a try that ignores exceptions. The names in that call are unclear. From the argument shape, it is probably a coroutine `launch` on a global scope with an IO dispatcher, with the trailing `2, null` acting as a default-argument mask for the start mode. Other screens now read the connection state from `ConnectionStateManager`, so this screen should do the same. The title call moves to `setTitleBar`, probably the project's current helper name.

I am writing the launch out as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` with a lambda that calls `new DialNetRequestCoroutine(this, platformCode).run(continuation)`. I am staying with `GlobalScope` and not moving to a lifecycle-bound scope. A lifecycle scope would change cancellation when the activity closes, and this work is meant only to make the code readable. The null-code guard and the swallowing try/catch stay exactly as they are.

This depends on `DialNetRequestCoroutine` having a two-argument constructor and a `run(continuation)` entry point. That class still needs a look, and probably needs a matching change. `ConnectionStateManager` must also expose `getPlatformCode2`, and `BaseActivity` must provide `setTitleBar`. A test should pin down three things. With a null platform code, nothing is launched and the grid stays empty. With a code, the loader runs off the main thread and fills `dialBgList`. The title still shows `watchface_mydesign`.